Turning the device while the update prompt is on screen is not handled well. The activity behind the prompt is recreated, and as it is torn down the prompt reacts as if the user had dismissed it. With a forced update that closes the whole app. A non-manual version check also appears able to produce more than one prompt. Rotating should keep the app and the prompt open, and one check should give exactly one prompt.

The dialog is an UpdateDialogFragment inside UpdateDialogActivity. Its onDismiss runs whenever the dialog goes away, including when the fragment is destroyed with its activity on a configuration change. If forceUpdate is set, it then broadcasts "action_exit_app", so a rotation kills the app. The other branch probably finishes the activity in the same way. The fix belongs in onDismiss: when getActivity() is null, the fragment is being torn down rather than answered, so it returns early and leaves the recreated activity to show the dialog again. Another option is to track isChangingConfigurations on the activity, but checking for a missing activity stays inside the fragment and covers any teardown that is not a real answer.

There is a second problem in VersionChecker.check. When it is not manual, it calls requestVersion() and then falls through into the version_check_date comparison. That path can plausibly start another request, which would open a second dialog. Returning straight after requestVersion() makes one check give one answer.

In the test I keep the ActivityController instead of calling only get(), show the dialog, then call configurationChange with a copy of the current configuration set to landscape, and idle the main looper. The test then asserts that main is not finishing, that the recreated UpdateDialogActivity is not finishing, and that no further activity has been started. The existing back-key assertions then run against the recreated screen, which shows the dialog still answers correctly after rotation.